The navigation action classes implement an interface named `androidx.navigation.w_2` and override the unclear methods `b()` and `a()`. It is hard to tell what they do. They should use the readable navigation directions contract, so callers and readers can follow the navigation code.

Right now `PaymentMeanToBacsWelcomeAction` implements `w_2`. Its `b()` returns the action id for moving from the payment mean subscription selection to the BACS welcome page, and its `a()` builds a Bundle from the arguments map, including serviceProduct when that key is present. Neither name says what it does. The fix is to implement `NavDirections` and rename the methods to `getActionId()` and `getArguments()`. The bodies stay as they are, so the id returned and the bundle built do not change. I could add wrapper methods next to the old names instead, but that would keep the unclear interface around. A clean rename matches the rest of the work.

The same rename has to go into the other action classes, such as `AccountTypeToAdditionalInfoAction`. The fragments also move to `getArguments()`, `getDialog()` and the lifecycle names. Every call site that still invokes `a()` or `b()` on these actions needs a look. A test should check that `getActionId()` returns the BACS welcome action id and that `getArguments()` includes serviceProduct only when it was set.